The activity that shows and edits a user's case demo has redundant casts. It casts the result of JsonUtil.jsonToObject to CaseDemo, and it casts entries from PfkApplication's comment-type list to ExpertType. These casts only add noise and compiler warnings. I want them removed, along with any import that is no longer used, so the code is easier to read and the build is quieter. Behaviour must not change.

The response handler parses the body by calling JsonUtil.jsonToObject(body, CaseDemo.class) and then casts the result to CaseDemo. In two other places the activity takes an element from PfkApplication.getInstance().getCommentypelist() and casts it to ExpertType before calling getId(). The first place is setUpView, which matches demo.getExperttype() to choose the spinner item. The second is the spinner's onItemSelected, which sets typestr. Nothing else in the project changes with this, so I am relying on those helpers already being typed. jsonToObject probably returns the generic T bound by the class argument, and getCommentypelist probably returns a List<ExpertType>. I still need to check both signatures before I drop the casts. If either one returns Object or a raw List, removing the cast breaks the build.

Once the casts are gone, the ExpertType import has no remaining use in this file, so I remove it too. I am not adding a local variable or a typed helper of my own. The simplest fix is to trust the types the existing APIs already declare. The loop bounds, the null check on getExperttype(), the equals comparison and the +"" string conversion in onItemSelected all stay as they are.

The parsing code keeps its odd indentation and still has no null check on data. I leave both alone, because this is a cleanup that must not change behaviour. No new test is needed. The proof is a clean compile with no cast warnings. After that, the spinner should still preselect the demo's expert type and still update typestr when the user picks an item.